The thumbnail binding adapter builds its Glide load-state listener from short, unclear names such as g_2, u_2, a_2 and c1.g_2, and attaches it through an equally unclear y0 call. Nobody can tell which Glide types or methods these are, and the code does not read against Glide's public API. It should use Glide's real listener, exception, target and data-source types, and its real listener method, while keeping the current visibility behaviour.

In BindingAdapters, the thumbnail load goes through Glide.with(view).load(thumbnailUrl).g0() and then passes an anonymous object to y0. Going by the overridden methods onLoadFailed and onResourceReady, that object is a RequestListener<Drawable>. Its parameters are a GlideException, a Target and a DataSource, but they are typed with opaque names imported from J0 and L0, and the target is written with a qualified c1.g_2. Related files are moving to real library names in the same way: Room's InvalidationTracker, paging's DataSource and PagedList, Gson's JsonObject, and Koin's GlobalContext. So I am doing the same here rather than adding aliases or wrappers, which would keep the opaque names alive.

I import DataSource, GlideException and RequestListener, and I change the call to listener. I write Target in its fully qualified form, because the name Target is short and could easily clash with another type. Both method bodies stay as they are. onLoadFailed still returns false so Glide carries on with its default failure handling, and onResourceReady still makes the view visible again for recycled views. The g0 call stays as it is and still needs a look. A test should load a good thumbnail URL and a failing one, then check the view's visibility and that Glide's failure fallback still happens.